When the orders API answers a request such as marking a rider as dropped with an empty body, for example a 500 with no content, the client throws a NullPointerException. It should instead return a response that carries the HTTP status, so callers can handle the failure.

The request method builds an empty BookingResponse first. In the branch where the service handler has a message, it then replaces that object with whatever Gson parses from `serviceHandler.getMessage()`. Gson returns null for an empty message, and that null is assigned straight to `orderResponse`. The exception guard has nothing to catch, because nothing goes wrong until the next line, `setStatus(response.code())`, which then dereferences null. The existing comment even admits that the NullPointerException reaches the caller.

The simplest fix is to parse into a local variable and assign it only when it is non-null. The empty BookingResponse made earlier then survives and still gets the status code. I prefer this to a null check right before `setStatus`, because that would mean returning null or building a second empty object. The comment needs updating to match. The test that currently expects a NullPointerException for a 500 with an empty body on the dropped endpoint should instead assert that `getStatus()` returns 500.